RenderLambda2 still stores its `offset` as a ChainableFilter. The surrounding Compose code passes and expects androidx.compose.ui.Modifier, so callers can't hand it a real Modifier. The field and constructor parameter should take Modifier, consistent with the other composable lambda classes.

Right now RenderLambda2 keeps `offset` as a public final ChainableFilter and takes the same type in its constructor, next to `primary`, `secondary`, `scale`, `layout`, `startTime` and `endTime`. The sibling classes are all moving to androidx.compose.ui.Modifier for the same role. Those include DispatchFunction5, ActionDispatcher8, ResultInvoker, DelayedValueBlock, RecomposeAction, ContentLambda5 and ProvideContextEffect.Content. If this class stays on ChainableFilter, it becomes the odd one out, and whatever builds it would need a cast or wouldn't line up. I could keep ChainableFilter and convert at the call site, but that only hides the mismatch. Changing the declared type and importing Modifier is simpler and matches the rest.

Only the field type, the constructor parameter type and the import change. Field names and argument order stay the same, so construction sites need no reordering. Other code that builds RenderLambda2 or reads `offset` expecting ChainableFilter still needs a look. A compile of the module, plus a check that the stored `offset` is the same Modifier instance passed in, pins this down.